Push messages from the club don't reliably reach members as notifications, and a refreshed device token isn't reliably passed on to the server. When a data message with a "message" entry arrives, the member should see a notification with the app name as title, the message as text, the default sound and auto-cancel. On newer Android it should go to the default FCM channel, and tapping it should open the message. When Firebase issues a new token, it should be stored and flagged so the next request carries it.

The push service builds its notification with a chain of calls whose names are unclear: `g`, `c`, `subscribe`, `a` (three overloads), `d` and `f`. It also calls `builder.c(channelId)` and `builder.a()`. Incoming data is read through `remoteMessage.k()`, and the token callback is an override named `b(String)` that calls `super.b(s)`. None of these names match the documented `NotificationCompat.Builder`, `RemoteMessage` or `FirebaseMessagingService` methods. So the code probably doesn't build against the real libraries. Even if it did, the framework calls `onNewToken`, which this class never overrides, so the Hawk keys "fcm-token" and "fcm-token-changed" are likely never written.

The fix is to call the real API by name, keeping the same arguments and order. The builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setGroup` and `setPriority`. The channel is set with `setChannelId` inside the existing branch, the notification is produced with `build()`, and the data map comes from `getData()`. The callback becomes an `onNewToken` override that still calls super first. I'm not adding a wrapper or reworking the flow: the channel creation, the `notify(0, …)` call, the preference commit after notify, and writing both Hawk keys on every call all stay as they are. A payload without "message" still passes null as the text.

The intent behind `pendingIntent` should open `PushMessageActivity`, which reads the "push_message_activity_message" extra. That wiring is elsewhere and still needs a look. A Robolectric test should check three things. A data message posts a notification on "fcm_default_channel" with the message as `EXTRA_TEXT`. Its content intent opens `PushMessageActivity` showing that text. After `onNewToken("device-token-7")`, the next request carries that token and `gcm_token_changed` set to "true" as headers.